Staff registration sends and checks its verification code by calling the user-login service over plain HTTP. Both calls should reach the same service over HTTPS, like the app's other service calls, without changing the methods or parameters involved.

In the registration check-code screen, both the TYPE_SENDVERIFYCODE and TYPE_VERIFYCODE branches build a RemoteProcessCall whose REMOTE is a hard-coded http URL for UserLogin.asmx. They call StaffRegister_SendVerifyCode and StaffRegister_CheckVerifyCode respectively. The same scheme switch is being made in the other activities, such as the logout, password change and gift screens. So the work here is to change only the scheme in these two literals and keep the host and path as they are.

Each activity hard-codes its own endpoint string, so a shared base-URL constant looks tempting. But the hosts differ from screen to screen, and that would be a wider refactor than this needs. A scheme-only edit keeps the behaviour easy to compare. The service probably has to answer HTTPS on the same host and path, and device certificate trust still needs a look.

I'll grep for any remaining "http://" service literals. A test should check that both request types target the https endpoint with unchanged method names and parameters.